The test for Job 94 (a black-gold member changing digits of their ID number) checks only the logic. It clicks the privilege's button without any layout in place, so it would still pass if on a real phone the row sat off-screen, the privilege's words wrapped into a tall, unreadable column, or the number sheet's keypad covered the digits, the change count or the Reset/OK buttons. The test should run at a phone-sized screen and prove that the user can actually reach and use these parts. Today that layout is unchecked.

Right now the test runs under Robolectric with default screen settings. It finds the "Change ID" title, goes two parents up past the row, and calls performClick on R.id.ivBtn. That call ignores where the view is, so nothing checks that the button is visible or touchable. It then opens IdUpdateNumDialog, picks the last digit, and taps a keypad key. None of these steps looks at geometry, so a layout that works only in the test would pass unnoticed.

To make geometry mean anything, I am pinning the screen with @Config(qualifiers = "w411dp-h891dp"), a common phone size, and turning on @GraphicsMode(NATIVE) so that measuring, layout and text line breaking behave the way they do on a device. After that I can test what a user sees. I take the row as the title's parent and call requestRectangleOnScreen on it, which asks the club page's scroll container to bring it into view the way a user's scroll would. I wait 300 ms and then assert three things: AppRun.top(row) is at least 0, AppRun.bottom(row) is no more than the decor view's height, and tvTitle2 wraps to at most two lines. That last check guards against a narrow tile that breaks the words into a tall column.

In place of performClick I use AppRun.touch on the club activity. A real touch goes through hit-testing, so the button has to be on screen and not hidden behind something to receive it. This presumably depends on AppRun.touch dispatching real motion events, which I should confirm. In the sheet, after a digit is selected, I loop over rv_numbers, tv_change_count, ivReset and ivOk, and for each one assert that its bottom is at or above the top of fl_list, the keypad container. The failure message names the part through getResourceEntryName and prints both coordinates, so a failing run shows which part overlaps.

The class Javadoc needs a sentence that states this phone-size expectation. No production code changes here. If the layout is broken, these assertions are meant to fail and point to the fix. The rest of the flow stays as it is: typing the key, pressing OK, and the Me page showing the new number.